On the continue-payment screen, the amount due comes out wrong. The shipping fee is taken off the price when it should be added on. The balance and points fields are also each capped against the price minus the discount only, and ignore whatever the other field already covers. A user can therefore enter balance and points that together exceed what they owe. Both problems affect real money, so the amount due needs to add shipping and the two caps need to take each other into account.

The real payment calculation starts from productTotalPrice. It takes off wallUse and integralSaveMoney and then takes off expressPrice as well. The shipping fee is a charge, so subtracting it lowers the total when it should raise it. Swapping the outer Arith.sub for Arith.add keeps the rest of the chain as it is. The discount is still subtracted last, and the existing floor still applies afterwards: when realPay is zero or less, it is raised to the 0.01 minimum. I also need to update the comment above that line so it says shipping is added.

In onFocusChange, both the wallet branch and the points branch set totalPrice to realPrice minus discountPrice before clamping the input. Each field is therefore checked on its own. A user could enter enough points to cover the whole order and then add balance on top, which pays for more than the order. The fix is for the wallet branch to also subtract integralToMoney(), the money value of the points entered, and for the points branch to also subtract getWalletUse(). That way each cap leaves room only for what the other field does not already cover. I'd rather reuse these existing helpers than keep a separate combined total. Each blur handler then reads the other field's current value.

The edge case is when the other field already covers the full amount. totalPrice can then be zero or negative, and I still need to look at how the clamp below handles that, since the comment's example keeps the input just under the price. I'll update that example to say no points are used. Tests should check that realPay includes shipping, and that when the points saving is P, the wallet input is capped below realPrice minus discount minus P.